The cast list adapter loads actor photos through Glide using calls named `b(...)`, `a(...)`, `a(...)`, `a(...)`. From those names you cannot tell which call loads the URL, which sets the placeholder and which sets the target view. The calls should use Glide's readable public API, with behaviour unchanged, so the image-loading code is easy to read and maintain.

In the bind method, the adapter picks a photo URL. If the URL does not contain `photoBaseUrl`, it prefixes the base and replaces "/epg/" with `photoPlaceholderPattern`. Otherwise it uses the URL as it is. In both cases it shows `R.drawable.default_person` while loading. When the URL is empty, it loads that drawable through Glide instead of setting it directly, so any pending load on the recycled view is replaced. Each chain with a URL is a static entry taking a context, then a load, then a placeholder, then a target. Right now these are all spelled with single letters, so the same name `a` means three different things. I'll rewrite them as `Glide.with`, `load`, `placeholder` and `into`, keeping the argument order and the branches exactly as they are.

Other adapters use the same opaque forms: Glide chains, `e()` for the holder position, and `ContextCompat.c`. Those probably need the same treatment, and the Glide import still needs checking. Because the intent is no change in behaviour, a test should check three things. A relative path resolves to the prefixed, rewritten URL. A full URL passes through unchanged. An empty URL still loads the default drawable into a recycled view.